The check that every control on an SDK screen shows a word or an image (so no button appears blank) runs only on the informative screen today. The passcode screen, the EULA screen, the compliance block screen, and the privacy notice with its data-sharing page are not checked. A blank control on any of them could ship without notice, and users would face a button they cannot read. Extend the screen layout tests so each of these screens, in the state users actually reach, fails if any of its controls shows nothing.

The layout test class already uses a helper, `ScreenTexts.assertControlsShow`, that walks a decor view and fails when a control carries neither text nor an image. The informative screen test calls it next to `assertNoneOverlap`. No other screen is held to it. I want the same guarantee for the passcode, EULA, compliance block and privacy screens. Each needs only a new test that brings the screen up in a realistic state and runs the existing assertion on its decor view. The helper itself should not change.

The passcode screen is the simple case. Building `SDKPasscodeActivity` through Robolectric's `buildActivity(...).setup()` should be enough, as it is for the informative screen.

The EULA screen has nothing to show unless the EULA has been fetched. In the real flow, the splash chain leaves the response for the screen through the data model while idle. So I put an `eulaResponseJson` entry into `AwSdkDataModelImpl.pendingValues`, with a small content id and some HTML. That entry is static state shared across tests, so I remove it in a `finally` block. A leftover EULA should not reach other tests or hide a failure in them.

The compliance block screen reads its reason from shared compliance state. First I give `ComplianceProcessor.INSTANCE` the app context, the way the SDK's compliance start does. Then I record a `ComplianceTaskResult` that is `NON_COMPLIANT` with `ComplianceAction.BLOCK` and a readable message. I launch `ComplianceViolationActivity` with the intent from `getUiBlockIntent()`, not a bare intent, because that is the path the block actually takes. `ComplianceResults.instance` is a singleton, so I clear its task results in `finally`. These new imports pull in the compliance types.

The privacy notice is the trickiest. I could build `AWPrivacyMainActivity` directly with an empty intent. But the intent that `PrivacyHelper` builds probably carries what the screen needs to lay itself out, and an empty one could give a screen users never see. So I set the analytics policy on and the privacy dialog policy to `DISPLAY_FOR_ALL_USERS` on the graph. Then I fetch the `privacyHelper` and call `startPrivacy(null)`. The start may be asynchronous, so I `await` until the application shadow has a next started activity. Then I build the activity from that exact intent. After checking the notice, I click `gdpr_accept_button` (hence the `privacy.R` import) and idle the main looper so the data-sharing page renders. Then I run the assertion again on the same window, so both pages are pinned down by one test.

The tests should pin down that every control on each of these screens, in these states, shows a word or an image. The risks are mostly in setup rather than in the assertion. Shared static state must be restored even when an assertion throws. The async launch must be awaited rather than assumed. The click must be followed by an idle, or the second check would just rerun on the first page. Whether the privacy flow leaves any policy state behind for later tests still needs a look; the graph probably resets per test through the rule.